The sign-up success sheet no longer builds. It still imports the test-tag helper from an old package and passes `size` and `id` to `CustomButton`, which does not match the button's current parameter names. It should build again, keeping the same large green button and the same test identifier that UI tests depend on.

In `showSignUpSuccessSheet`, the "understand" button is a `CustomButton` with `colorStyle = ColorStyle.Green`, `size = ButtonSize.LARGE` and `id = "id_authorization_view_understand_button"`. The file also imports `testTag` from `app.modifiers`. Other screens now call `CustomButton` with `testId`, `text`, `colorStyle` and `buttonSize`, and they take `testTag` from `app.uikit.testing`. So this file is using an older API. The fix is a rename. I swap the import to `app.uikit.testing.testTag` and rename the two arguments to `buttonSize` and `testId`. The identifier string and the button size stay exactly the same, so UI tests that find the button by that id still match.

I could add an import alias or a wrapper that keeps the old names. Some sibling files use aliases for imports, but none keep the old argument names, so I just use the current names directly. After the rename, I still need to check that the local `testTag` calls match the new helper's signature. I also need to check that the coroutine launched by the click still closes the sheet before it reports success. A test should confirm that the node tagged `id_authorization_view_understand_button` exists and that clicking it triggers the success callback.